The driver-side Robolectric base class does not hold up once tests go beyond the waiting-order screen. When several tests share one JVM, activities from earlier tests stay subscribed to the global EventBus and react to later tests' events. Every hail starts at the same point, so one test's open order can leak into another driver's nearby list. Tests also cannot tap views in dialogs or other non-activity roots, and cannot check which dialog is up. The base class needs to support tests for grabbing, pickup, billing and cancellation that run independently of each other.

At present `setUpDevice` resets the Rx computation scheduler, the user session and the spoken-text log, but it does nothing with EventBus. The app uses `EventBus.getDefault()`. Robolectric builds fresh activities for each test but keeps statics across tests in the same run. So a `WorkingActivity` or `WaitOrderActivity` from an earlier test that never unregistered stays on the default bus and still receives posts. A new process would start with an empty bus. The cleanest way to get that is to null the private static `defaultInstance` field by reflection, so that the next `getDefault()` call builds a new bus. The other option is to track and unregister every subscriber, which would mean knowing each screen. Resetting the field is blunt but complete. `setUpDevice` then has to declare `throws Exception` because of the reflection. If EventBus ever renames that field, this fails loudly, and that is acceptable in a test base.

`hail` always sends the same start coordinates, near 天安门. A new test that puts the device somewhere else and waits for the order to show in the driver's list would still pick up other tests' open orders near Beijing. Those orders probably stay on the test server. I keep the old signature, which delegates with the existing coordinates, and add an overload that takes `latStart` and `longStart`. The addresses and the end point stay the same, so text assertions such as "天安门\n北京西站\n" still hold.

For tapping, the current `tap(Activity, id)` only reaches views through the activity. Bottom panels and dialog content need a `View` root. I'll add `tap(View root, id)` and have the activity version delegate to it through `android.R.id.content`. That keeps the existing `waitFor(() -> true)` looper drain after each click. Cancellation flows also need to wait for a particular confirmation dialog. So I'll add `showing(text)`, which checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that its decor view holds the text through the existing `find`. It has to be null-safe, because it gets polled inside `waitFor` before any dialog exists.

The new tests that depend on this are the working, bill and cancel tests. Between them they should pin down a few things: an order hailed at the device's own spot appears and can be grabbed; pushes reach the right passenger; and a confirmation text becomes visible before `answerDialog` is called. Each test should pass alone and in a full run.